The schedule database has to move to a new schema version. Today it sits at version 9 and upgrades rely only on hand-written migrations. Existing users must keep their stored schedules and alarm times when the schema changes, so the upgrade path has to be declared properly rather than losing data.

Right now the Room database is at version 9 with an empty autoMigrations array. The doc comment says every version bump needs a Migration registered in DatabaseModule. The new schema change to version 10 is simple enough for Room to diff itself, so I bump the version and declare AutoMigration(from = 9, to = 10). This avoids writing another manual migration for it. I also declare AutoMigration(from = 7, to = 8), probably because that step is automatically derivable too. I still need to check DatabaseModule to make sure no manual 7→8 migration is already registered. If one is, the two would overlap and one of them should go.

Auto-migrations need exported schema JSON for each endpoint version. So I need to confirm the schema files for 7, 8, 9 and 10 exist in the schema directory. If a step involves a rename or delete, it also needs an AutoMigrationSpec, and that is worth checking. The doc comment gets updated to say the auto-migrations come through AppDatabase_Impl.getAutoMigrations. A MigrationTestHelper test should open a version 9 database (and a version 7 one), run the full migration chain to 10, and check that schedule and alarm rows survive.